The buffer's reported event count drifts upward once pending events are polled. Events removed when they come due are never subtracted, so the count overstates what is queued. Checking whether an event is pending can also race with concurrent changes to the pending map.

Today `pollDueEvent` looks up the list for the event's `elapsedTimeMs` in `pendingEvents` and removes every entry that matches the predicate. It drops the map entry when the list empties, but it never touches `eventCount`. The method that returns `eventCount.get()` therefore keeps counting events that are gone. Decrementing by one is wrong because `removeAll` can remove zero, one or several items. So I record the list size before the removal and add the difference afterward with `addAndGet`. That difference is zero or negative and matches exactly what left the buffer. If nothing matches, the count stays the same.

`isPendingQueue` reads `pendingEvents` and walks a list that another thread may be changing. I mark it `@Synchronized` so it is serialized with other synchronized methods on the buffer. Whether `pollDueEvent` and the add path are themselves synchronized still needs a look. Tests should check that the count drops after polling one match, after polling several matches under the same timestamp, and stays the same when nothing matches or no list exists for that timestamp.